Several custom views in the UI view package use bare integers where Android has named values: -1 and -2 for layout sizes, -1 for white text, and 0 for a transparent background. Readers must rely on comments to decode them, and the comments can drift from the code. The views should state these values by name so the intent is clear, with no change to how anything looks or behaves.

In HotCard's init block, the card lays out a top and a bottom text view in a vertical LinearLayout. It builds the layout params with raw -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Both text colors are set with -1, and another comment says this is opaque white. The values are correct, since MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an Int. The problem is only that the code hides its meaning and leans on comments. I will switch to LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE. Because each constant has the same value as the literal it replaces, behavior stays the same. I will add the android.graphics.Color import, trim the comment that explained -1 and -2, and drop the "-1 is opaque white" note.

The same cleanup applies to other views. StripeAdTextView's setTextColor override should pass Color.WHITE, and its doc comment should stop mentioning -1. ScreenSizedDialog's ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Other raw color or size literals in the package probably deserve a look too. Nothing here needs a new test. If HotCard gets one, it should check that the top view wraps its height, the bottom view matches its parent, and both texts render white.